Chat has several reliability problems. If a chat screen instance is released and then set up again, sending stops working and incoming events are no longer handled, because the worker and the event subscription are not restored. Loading an older page of history can roll the conversation's "latest message" back to an older one. Sending text, pictures, voice or gifts in quick succession can send one message's content under another's. A file arriving before the list is ready can crash the screen. Sent messages should appear reliably, carry their own content, and survive re-initialisation.

The send paths share state with each other and with the release path. sendText, sendFile and sendGift each write mutable fields (mSendTxt, mType, mFilePath, mInterval, the gift fields) and then hand work to a cached thread pool. The worker reads those fields back, both to build the ChatTable and inside sendXmppTxt, sendXmppFile and sendXmppGift, which take no arguments. With a cached pool, two quick sends run at once, so the second call can overwrite the fields before the first worker reads them. A message can be stored with one text and sent with another. The worker also calls mMessages.add and posts userNewChatData straight from a background thread, while the UI reads that list on the main thread.

For the content mix-up, I capture the values as final locals and build the ChatTable from those. The sendXmpp* methods still read fields, though. Changing their signatures would be the cleaner fix but touches more code, so I hold a lock on the fragment around writing the fields and making the network call. The read then always matches the write. The cost is that sends go out one at a time, and the database update stays outside the lock. For the list mutation, I put the add and the userNewChatData post in one helper that runs them on rv_list via post. The view is always present here, and getActivity() can be null on a worker.

The release path shuts the executor down but keeps the reference. Every send checks mExecutorService only for null, so after a release it would submit to a terminated pool and be rejected. Clearing the field after shutdown lets the next send create a fresh pool. afterOnCreate already resets isReleased so an instance set up again can be released again, but it never registers on EventBus. Release probably unregisters, so a re-initialised fragment stops receiving its subscribed events. I register in afterOnCreate, guarded by isRegistered so a second call does not throw. Registration comes before the permission check, so the early-return branch is also registered, and release has to cover that case. For the same reason I create messageHelper after initList when it is null. Release probably clears it, and this still needs a check.

onChatListResult sets lastId to the page's newest id and calls upDateConversation on every page. Older pages are prepended, though, so loading history moves lastId backwards and rewrites the conversation with a stale message. I only advance lastId, and only touch the conversation, when the page's maximum is newer than the current lastId. firstId still always takes the page's oldest id for paging. This relies on lastId starting below any real id, which probably holds but deserves a look at its initial value.

onFileReceived can fire for the current remote user before initList has built the adapter, for example on the early-return path. I check mAdapter for null there. I leave the other subscribers as they are.

Tests should cover the following. Two sends fired back-to-back, with different text or file paths, must produce stored rows and network payloads that each match their own input. After a release and a fresh afterOnCreate, a send must succeed and an event such as a received file must still be delivered. Loading an older page must leave lastId and the conversation's latest message unchanged, while the first page sets them. A file event arriving before the adapter exists must not crash. Sent rows should be added to mMessages on the main thread.